The dismiss snackbar in moments v2 still goes through an outdated snackbar message type from a separate package. It passes the dismiss action label as a raw string resource instead of user-facing text. Move it to the shared design-system snackbar so it looks and reads the same as other snackbars.

Right now dismissSnackbarEffect hands the SnackbarHostState a SnackbarMessage imported from the bare snackbar package. Its actionLabel is Strings.dismissAction passed as is. That type lives outside the design-system module. The label probably reaches the host as a resource reference rather than resolved text, so I can't count on the button showing the localized word. The sibling snackbar helpers are being moved to AppSnackbarVisuals from the design components package, so this one should match. A parallel retry effect and the older moments helper are moving too.

I'll swap in AppSnackbarVisuals, keep message unchanged, and resolve the label with Strings.dismissAction.localized() at the call site. I'm doing that instead of teaching the visuals type to accept raw resources. The function is already suspend, but localized() may need a context, so I still need to confirm it works there. Nothing else in the body changes. A test should show that the snackbar carries the given message and the localized dismiss text as its action label.